In Screen1's event dispatch, the flag that decides whether a permission failure is reported as an error on the form is declared and given a default well before the catch logic that uses it. It should be scoped to where it is decided, so that its meaning is clearer.

Right now, after `lookupHandler` runs, `permissionNeededOnForm` is declared with a default of true. It is then reassigned to `this == componentObject` in the permission-failure path, and refined to `IsEqual.apply(eventName, "PermissionNeeded")` when the form itself is the component. As far as I can see, that reassignment always replaces the default before the flag is read. So the early declaration only widens the scope and suggests the flag has meaning outside that branch. It doesn't.

I'll drop the early declaration and declare the boolean where it is first assigned. Behaviour should be the same. I still need to check that nothing else in the enclosing try or after it reads `permissionNeededOnForm`, because narrowing the scope would make such a read fail to compile. A test should pin down the current behaviour. It should report an error when the form raises "PermissionNeeded", and go to PermissionDenied when another component, or another event, hits the permission failure.